The fragments use placeholder names for their adapters and views, such as popDialogAdapter001 in CategoryFragment. These names say nothing about what each one holds, so the binding code is hard to read. Shadowed names in some places make it harder still. Rename them to say what they carry, such as article lists, stories, pictures and goods. Behaviour must stay exactly as it is.

In CategoryFragment, the field popDialogAdapter001 is typed over HelpData.DataBean.HelpListBean.ArtListBean. It is reassigned each time a help row is bound, to a new adapter over item.art_list. It is then set on that row's rvRecyclerView and given an item click listener. The comment already warns that the field only holds the last bound row's adapter, and that the click handler reads from the clicked list's own adapter. The numeric suffix hides all of this. Since the adapter carries the article list of a help row, I'll call it articleAdapter and update the four places that use it: the declaration, the assignment, setAdapter, and setOnItemClickListener.

The rename is purely mechanical. Making the adapter a local, and so removing the last-bound-row trap, would change structure, so I'll leave that for a separate change. The same cleanup runs across the sibling fragments, and the API method index001 becomes forumIndex, so its declaration in the Retrofit interface has to change with it. Layout ids such as R.id.rvRecyclerView001 stay as they are because they live in XML. There's no behaviour to test beyond a clean compile. Tapping an article in a category row should still open the right entry.